The withdrawal screen crashes when the amount field holds only a sign ("+" or "-") or a whole number too long for an int. Instead of crashing, the user should see the normal validation messages, such as the "must be an integer" or "exceeds total" prompt.

Right now the amount check uses the pattern ^[-\+]?[\d]*$. Because the digit part can be empty, an input of just "+" or "-" passes. The next step, Integer.parseInt(num), then throws a NumberFormatException and the activity goes down. The same happens with a string of digits that fits the pattern but exceeds the int range. I am changing the quantifier to one-or-more so that every input reaching the parse has at least one digit. That sends bare signs to the "输入金额必须为整数！" toast. I am also parsing with Double.parseDouble, so an over-long digit string becomes a large value. It then fails the comparison against totalMoney with a toast instead of throwing. The pattern still only admits integers, so the integer rule is unchanged.

I considered catching NumberFormatException around the parse. Tightening the pattern keeps the existing chain of toasts intact and gives clearer messages. Code after the rate check may still parse num as an int, and that needs a look. A test should cover "+", "-", "0", "-0", "-5", a twenty-digit number, an amount above totalMoney, and a valid amount.